The preview strip at the top of the icon settings effects panel is a class called BlurToggleView, and the panel holds it in a field named toggleView. It has nothing to do with blur and toggles nothing. It shows the custom icons in the chosen effect, each on that effect's tile. Anyone reading the panel, the padding slider or the tests is misled about what the view does. Rename the class and the panel's field so they describe a preview, and keep the behaviour exactly as it is.

The class's own doc comment already calls it the effects panel's preview. It is a horizontal LinearLayout with an adapter field and a refresh method. IconSettingsPanel builds one from the adapter for effect 0, with padding set to 0.1. The panel hands it a new adapter when a tile is tapped. PercentSliderView reaches it through the panel's toggleView field to push a new padding. The names "Blur" and "toggle" describe none of this, so I'm renaming the class to EffectPreviewView and the panel field to preview.

This is a pure rename. The constructor signature, the orientation, the public adapter field and refresh stay as they are. In PercentSliderView I also rename the local parentFragment to panel, because IconSettingsPanel isn't a fragment. I fix the comment there that says "handed to the toggle view" and the class comment in the panel that names the preview. The ordering comment in the slider still holds: padding goes into the adapter before the preview gets it and refreshes. Renaming the public field breaks every caller of toggleView, so I still need to search the project for other references to BlurToggleView or toggleView besides these files.

For tests, IconSettingsPanelTest finds the preview by class in the fragment holder. Its open helper and the three tests that hold the preview as a local need the new type. No assertions change. The tile/badge test, the arc band symmetry check and the padding slider's 10 to 50 percent stops should pass unchanged once they compile against EffectPreviewView. That shows the rename altered no behaviour.